The variables adapter for ProductVariantQuery depends on opaque helper packages (l2, p2) and a StateNames helper instead of the Apollo runtime API. Its writer call g1 and adapter reference Adapters.a are unreadable. It should use the standard Apollo 3 adapter, JSON reader/writer and scalar adapter types, in line with the sibling query adapters, so the generated code is readable and maintainable.

At present, fromJson throws through StateNames.illegalState, which receives the reader, customScalarAdapters, their names and the message "Input type used in output position". toJson writes the pvid key through writer.g1 and then serialises value.pvid with Adapters.a. These names are unclear, and the other variables adapters in this package need the same treatment. ReplacementInvoicesQuery, ReviewCollectionQuery, ReplacementInvoiceQuery and ReturnedOrderInvoiceQuery all move to com.apollographql.apollo3.api imports and plain IllegalStateException. I'll follow that same pattern here so every adapter reads the same way.

Adapter, CustomScalarAdapters and StringAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. I'll also add the Optional import to keep the header identical to the siblings, even though pvid isn't optional. fromJson throws IllegalStateException with the same message text. toJson calls writer.name("pvid") and then StringAdapter.toJson, since pvid is a non-optional String that is always written. A test should check that toJson emits the pvid key with the string value. It should also check that fromJson throws IllegalStateException with that exact message.